The Audio166901 playlist manager still uses the old "com.BelteVia" prefix for every intent action, broadcast action, extra key and its status preferences file, while its sibling playlist managers are moving to a shared "com.example" prefix. Callers and receivers built on the common scheme cannot reach this service or hear its broadcasts. It also relies on playlist-store and expander members that no longer match the playlist classes. The service should answer and broadcast under the unified prefix and build against the current playlist API, so that loading, expanding, saving and cancelling work again.

Today the service matches incoming actions such as LOAD, EXPAND, SAVE and CANCEL against strings that begin with "com.BelteVia.laguemosijiwaku.bonek.Audio166901.PlaylistManager". It reads extras like FILENAME, MAX_AGE_MILLISECS, the four resource-id extras and SAVE_AFTER_EXPANDING under "com.BelteVia.laguemosijiwaku.bonek.PlaylistManager.extra". It broadcasts PLAYLIST_SAVED, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and ERROR under the same old prefix. The status is persisted in a SharedPreferences file whose name carries that prefix as well. The other managers, Audio166889, Audio166890 and Audio166897, are all being moved to "com.example...". Once that happens, any shared sender or receiver that uses the new names would miss this service entirely: LOAD would fall through every branch and nothing would happen.

The fix is to replace the prefix in every literal with "com.example" and to change nothing else in the strings. The per-service part "Audio166901.PlaylistManager" stays in action names and in the preferences name. The extra keys keep their service-neutral form "...bonek.PlaylistManager.extra.X". Keeping that split matters, because receivers probably read extras with one set of keys no matter which manager sent them. A shared constants holder would be tidier than repeating the literal in every place. The sibling managers keep inline literals, though, and I follow that pattern so this file stays in line with them. That leaves the risk of a single missed spot, so I go over every occurrence.

Some pairs must match exactly. The CANCEL string in onStartCommand sets the cancelled flag, and the CANCEL branch in onHandleIntent is deliberately empty. If these two differ, a cancel request either has no effect or falls through as an unknown action. The preferences name read by the static status reader must be the same as the one writeStatus() writes. Otherwise the status always comes back UNKNOWN. The FILENAME, STATUS and PLAYLIST_ID keys used in broadcastError and in the success broadcasts need to stay identical as well.

Two non-string edits come with this. In the load path the service gets the playlist from the store with getPlaylist(this). It needs to call toPlaylist(this) instead, which is probably the name the store now exposes. The sibling managers are seeing similar renames, such as PlaylistLoader becoming PlaylistFile and savedAtMillis becoming timestamp. In the expand path the expander copies description, source, author and category from the original playlist. The source field has to become artwork. That reflects the field the expander now carries, and it means artwork is copied across in place of source. I still need to check that the playlist classes define both names and that nothing else in this file uses the old ones.

One side effect of renaming the preferences file is that a status saved under the old name will not be found after an update. getStatus will report UNKNOWN until the service writes a status again. That seems acceptable for a transient status value. Beyond this file, the manifest intent filters and any component that sends these actions or listens for these broadcasts need to use the new strings. That still needs checking across the project.

Tests should send a LOAD intent under the new action with a valid FILENAME and check for a PLAYLIST_LOADED or PLAYLIST_NOT_LOADED broadcast using the new action and extra keys. They should also confirm that an empty filename produces an ERROR broadcast carrying the STATUS extra. Another test should write a status and read it back through the static reader to prove both use the same preferences name. A further test should confirm that a CANCEL delivered through onStartCommand sets the cancelled flag. Finally, an EXPAND run should produce a PLAYLIST_EXPANDED broadcast whose expanded playlist carries the original's artwork.